In the order list, scrolling to the bottom loads the next page. Two things go wrong. Stopping at the bottom again while a page is still on its way can send another request and move the page number on. If a scroll load fails, a retry dialog interrupts the user, the page number stays advanced, and the footer is not reset, so that page can be skipped for good. Wanted: only one page request at a time. A failed page should show a short network-error toast and reset the footer to "load more", and the next scroll to the bottom should ask for the same page again.

Today onScrollStateChanged fires paging when the list goes idle, the last row is visible and isScoller is true. It then increments page, sets flg so postExecute appends rather than replaces, and runs a ShowOrderListItem task with the loading option disabled. isScoller is only cleared once the last page is reached, so while a request is in flight every further idle at the bottom passes the check again, bumps page and starts another task. In postExecute the success path handles appending and the footer. When a scroll load fails, nothing puts page back or resets the footer, so the failed page number is never requested again. The task's default retry dialog also pops up in the middle of a list the user is only scrolling.

I want isScoller to mean "a scroll load may start now". I clear it as the scroll load starts. On success I set it again in the branch where page is still below the pagination's page count, and it stays false after the last page, as it does today. On failure with flg set, I decrement page, set isScoller back to true, hide lvSearch_footer_progress, put load_more back on the footer, and show a toast through UIHelper.ToastMessage. I could keep the retry dialog and let it re-run the task. But then page would be handled in two places, and the list would be blocked by a dialog for something the next scroll does on its own. So I disable it with setRetryEnable(false), which probably comes from NetRetryTask; that is worth a quick check. Initial and filter loads keep their defaults, including the retry dialog.

The failure branch depends on flg still being true for a scroll load. I should check that the initial and filter paths reset flg, so their failures do not fall into this branch and decrement page. I should also update the scroll-listener comment so it matches the new meaning of isScoller.

The test should make the second page fail on the first stop at the end and assert the toast text. It should then restore the network and stop at the end twice. That pins down two things: the same page is fetched again, and only one page is appended. The count should grow by exactly one row, and the footer should then read the all-loaded text.